When the geofence service connects to Google Play services and asks for location updates, the client disconnects right away, so those updates are cancelled before any arrive. The request should stay active for its intended minute, while the service itself still stops.

Right now `onConnected` checks the fine-location permission, makes the location request, and then `disconnectAndStop(client)` in the `finally` block always tears the client down at once. Disconnecting a `GoogleApiClient` removes its pending location updates, so the request does nothing. Still, stopping the service and releasing the client belong in that `finally`, so I keep them there and only split the timing.

I call `disconnectAndStop(null)` so the service still stops on every path. I need to check that this method handles a null client, probably by skipping the disconnect. Then I post a delayed `client.disconnect()` on the main looper. The delay is 60000 ms only after the request is made. If the permission check returns early or an exception is thrown, it stays 0 and the client disconnects immediately. A test should cover both cases: after a successful request the client stays connected until the delay ends, and with no permission it disconnects at once.